The UDP channel's error reporting for connect, read and write failures calls logging methods the push stack's log facade does not provide. The file should use the facade's single error-logging API, the same one the rest of the stack uses, so it builds and keeps logging its failures.

UdpChannel logs three failure paths through Log2.exception: the connect failure that then sets ChannelState.DISCONNECTED, the read error that leaves size at -1, and the write error. The Log2 facade in com.meizu.push.common.log offers d, info, warn and two forms of e, one of which takes a Throwable. It has no exception method, so these calls need to change. TcpChannel, Channel and ReactService have the same leftover calls, and all of them move to e, so this file should match.

I am swapping each call for Log2.e(tag, msg, e) and keeping the message text and the throwable unchanged. I am not adding an exception alias to the facade, because the plan is one error entry point. Control flow does not change: the read still sets the channel to DISCONNECTED only when an exception leaves size at -1, and the write still checks size < 0. A test should check that an injected read or write failure still logs at error level with its stack trace and still leaves the channel DISCONNECTED.